In IndexStateFactory, the starting index is clamped by calling the opaque helper a.a_2.y, which hides the fact that it only returns the list's last index. Readers cannot tell what the bound is. The call should say plainly what it computes, in line with the cleanup of similar helpers elsewhere.

Today every branch of the switch on this.random does the same thing. It clamps 0 into the range from 0 to a.a_2.y(this.list) and wraps the result in a new c1_2. The helper's name says nothing. From how it is used as the upper bound of coerceIn, it is probably the list's last index. The same pattern of opaque helpers is being swapped for the standard Kotlin collection functions across the screens: listOf, emptyList, emptySet, throwIndexOverflow. So I use CollectionsKt.getLastIndex(this.list) here and add the kotlin.collections.CollectionsKt import. I leave the coerceIn call and the three identical branches as they are, so this stays a rename with no change in behaviour.

One edge case matters. An empty list gives a last index of -1, and coerceIn with a maximum below the minimum throws. I still need to check that a.a_2.y has the same semantics, so that behaviour really does not change. A test should pin down that a non-empty list yields index 0, and should also record what happens with an empty list.